When a report node is duplicated for several ticket entities, the first duplicate gets the same position as the source node, so two nodes share a slot and ordering becomes ambiguous. Every duplicate should be placed after the source, in sequence.

Right now createDuplicate sets each duplicate's position to the source position plus duplicateIndex. That index starts at 0 and counts only the kept entities in otherEntities. So with a source at position 3 and three other entities, the duplicates land on 3, 4 and 5. The first one collides with the source. The comment above the loop even describes this as intended, but it leaves two nodes claiming the same position, and whatever sorts by position can't order them reliably.

The smallest fix is to offset by one inside createDuplicate, using position + duplicateIndex + 1. That gives 4, 5 and 6 and keeps the loop counter zero-based. I leave the counter alone because duplicateIndex is probably also what gets passed as the index for entities without a uuid. Shifting it could change how the filter compares those, so that still needs a look before touching it. A null source position still yields null for every duplicate. The loop comment has to be reworded to match. A test should pin down that with position 3 and three entities the duplicates get 4, 5 and 6 and none equals the source, and that a null position stays null.